In the video detail screen's fullscreen custom-view handling, the web player's view is attached to the decor view with bare -1, -1 layout sizes. A reader has to know these mean "fill the parent." The sizing should say so by name, with the fullscreen layout behaving exactly as it does now.

When the web content asks to show a custom view, the callback does three things before hiding the system bars with 3846. It saves the current system UI visibility and requested orientation, keeps paramCustomViewCallback, and adds customView to the window's decor view, cast to FrameLayout. The layout params are built from raw -1 values. Those equal MATCH_PARENT, so the view already fills the screen. The problem is only readability: the nearby 3846 needs a comment to be understood, and the size arguments are just as cryptic.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value does not change, so the view is still sized and placed the same way. I am not touching the 3846 flags or the cast here. Replacing the flags with named View constants would be a separate cleanup. No other code depends on this. A check should confirm that entering fullscreen still makes the custom view cover the whole decor view.